Files across the app import StatusBarUtils, Logger and ActivityStack from many different packages, even though each is meant to be one shared utility. Every file should import the single canonical location of each, so the code compiles against one implementation and the classes are easy to find.

This running home tab file imports StatusBarUtils from display, Logger from log, and ActivityStack from stack. Other files name the same classes under other packages, such as util, statusbar, helper, logger, console, tasks, manager and runtime. The canonical homes are app.util7 for StatusBarUtils (next to FontCache and TouchAreaHelper, which this file already imports from there), logging for Logger, and com.fenvatia.haoqing.ui for ActivityStack. I only change the imports and leave the call sites alone, on the assumption that the canonical classes expose the same static members the code already uses. That still needs a check.

The same repointing has to happen in every file that uses these classes, both Java and Kotlin. Some of those files also move DensityUtil from density to display. Nothing about this tab's behaviour should change. The real test is a full build with no unresolved imports, and a check that no stray old package paths remain anywhere in the project.